The timers screen's restart wrapper checks each captured value for null through a helper named i6.n_2.N0. That name says nothing about what the call does, and the other screens should use the same standard Kotlin non-null parameter check. Readers, and anyone who sees the failure message, should recognise these checks at a glance as ordinary null checks. The wrapper must keep checking every capture in the same order with the same capture names, so that the first null value reported does not change.

TimerScreenContent's invoke reads seven captured fields in a fixed order: onBack, solutionsStateManager, systemPermissionsManager, settingsRepository, timersRepository, onNavigateTo and type. It passes each one to i6.n_2.N0 with its "$"-prefixed capture name before forwarding them. A comment in invoke says the order is fixed so that the first failing name is the one reported. The problem is only readability: N0 is an unclear name for what is plainly a parameter null check.

I'll call Intrinsics.checkNotNullParameter directly, with the same argument and the same name string each time, and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper or rename N0 in place. A wrapper would just bring back an indirection, and the standard intrinsic is what readers already know. The same swap is happening in ComposeUtils, TimerSetterRestart, AddTimerClickHandler and TimerSetterScreen, so the timers screen should match them. I assume checkNotNullParameter throws for a null argument and names the parameter, as N0 was meant to. That is worth confirming against N0's body before I rely on it.

The order of the calls and the "$name" strings stay as they are, and so does everything after them, including the `changed` read and the ordered argument list. A test should construct the wrapper with one capture null, for example timersRepository, and check that invoke throws with "$timersRepository" in the message. It should also set two captures to null and confirm that the earlier name in the fixed order is the one reported.